When a running job in SingleExecutor is killed and a new one is started, the old runner thread can still advance the queue when it finishes, or a stale thread can pick up the new worker. Work then runs twice, or queued work is skipped. After a kill, any thread started before it should have no further effect on the executor's state.

Today run() hands a new Runner to ThreadUtility.execute and keeps no reference to it. The Runner reads currentWorker without holding the lock, runs it, and always calls currentWorkerFinished() in finally. Kill clears lastWorker, currentWorker and waitingWorker, but a Runner that is already executing, or that has been scheduled but not yet started, stays unaware of this. If a new worker is submitted after the kill, the old Runner may see the new currentWorker and run it. Or it finishes its own old worker and advances the queue on behalf of the new one. The null check alone cannot tell "cleared" apart from "replaced".

I want each Runner to carry its own identity. I'll store a currentRunner field, set it in run(), and clear it in the kill path. Under the executor's monitor, the Runner checks that it is still currentRunner and captures the worker into a local. It runs that local outside the lock, so a long task holds no lock and kill stays responsive. In finally, it calls currentWorkerFinished() only if it is still current.

Tests should cover three cases. A Runner started after a kill and resubmit must not run the new worker. A killed worker that finishes late must not advance the queue. The normal path must still chain to the waiting worker.